In the view binders, fields bound through `finder.castView` carry a redundant explicit cast such as `(TextView)` or `(ImageButton)`, even though the neighbouring `findRequiredViewAsType` calls carry none. The casts add noise, repeat the field type by hand, and can drift from the declared field type if someone edits one and not the other. We want these binders to rely on the cast method's inferred return type instead. Field assignments, click listeners and error messages should stay exactly as they are.

In this binder the three clickable views `tvWarn`, `tvPay` and `tvCancelOrder` are first fetched with `findRequiredView` so a `DebouncingOnClickListener` can be attached. Each is then assigned with `(TextView) finder.castView(view, id, "field '...'")`. The other fields, except `divider`, which uses `findRequiredView`, use `findRequiredViewAsType` with a class literal and no cast. That difference probably exists because `castView` is generic and infers its return type from the assignment target. If so, the explicit cast does nothing except restate the field type.

I'm dropping the casts and leaving `castView` in place. I'm not switching to `findRequiredViewAsType`, because these bindings still need the raw `view` reference for the `view2131...` fields and for the listener. The id and description strings passed in stay the same. Any runtime type check inside `castView` still runs as before, so a mismatched layout should fail the same way. I still need to confirm that `castView` really is declared generically in the finder this project uses. If it returns a plain `View`, removing the cast breaks compilation.

The same cleanup belongs in the other binders that use this pattern. Those include `InputNumberActivity`, `SelectCommunityActivity`, `FamilyMemberActivity`, `SearchDeviceActivity`, `SearchAddressActivity` (where one cast is `ImageButton`), `ChargingActivity` (where one is `Chart`), `ParkingPayActivity` and `OwnerInfoReviewActivity`. More binders probably exist and I should search for them all. A useful check is that everything compiles, and that binding one of these activities still fills each field with a view of the declared type and that a click still reaches `onViewClicked`.